When the topic fragment's view is torn down and recreated (for example, after navigating back to it), the list comes back empty or unattached. The adapter survives, but the new list never shows it, and the old list keeps holding the rows and header. The recreated screen should show the topic list again.

At present `initView` builds a new `ViewHolder` every time the view is created, but `initAdapter` only sets the layout manager and adapter on `v.list` the first time, when `adapter` is null. On later calls it only runs `adapter.replaceData(dataList)`. So after view recreation the fresh RecyclerView has no layout manager and no adapter. Meanwhile the old RecyclerView still references the adapter, and through it the rows and the header view built on the first call.

I'll keep creating the adapter and header once, and in the else branch also attach a new `LinearLayoutManager(context)` and the adapter to the current `v.list`. Before the holder is replaced in `initView`, I'll call `setAdapter(null)` on the previous list so the old view lets go of the shared adapter. The header is probably still parented to the old list's views, so detaching first should let it be re-added without a "child already has a parent" error, though that is worth checking. A test should recreate the fragment view and assert that the list has an adapter, a layout manager, and visible items including the header.